The gateway tests sign in with a made-up token and a hand-written family list, so the app never talks to a real cloud session. They should sign in against the test cloud service with a real account, family, rooms and gateway. The family list the app holds should then be the one the cloud returns, so the tests cover what the app actually receives.

In FamilyTest, the helpers `account(phone, nick)` and `post(path, form, token)` are private static. `account` creates a cloud account through `CloudService.addAccount` with the shared password. `post` sends a form to the path under `System.getProperty("smart.service")` and sets the Authorization header when a token is given. GatewayTest's `signedIn` needs both. It has to create an account for a phone number derived from the MAC, then sign in through `/app/account/signIn` to get a real token.

The simplest fix is to drop `private` so the helpers are package-visible. I prefer this to copying them into GatewayTest or moving them to a new shared class, and it leaves their behaviour unchanged. `CloudService.addRoom` also now takes a room JSON object, so GatewayCloudTest needs a matching update. A test should confirm that the token from signIn is accepted by the cloud, and that the family list the app holds matches `CloudService.family(id)`.